The border-hiding code in Act_EditGalleryImage clears the background of mLayoutBorder with a bare 0 for the color. That literal doesn't say it means "transparent". It should read as the intended color, in line with the project's move away from magic numbers.

In Act_EditGalleryImage there are two places that hide the edit and remove icons: the toggle branch and the branch that turns the borders off. Both then call mLayoutBorder.setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the layout already goes transparent and the behavior is correct. A reader just has to know that 0 means transparent, and that is easy to misread as black or "no color set". The same cleanup is going on in related code. There, SDK_INT comparisons move to Build.VERSION_CODES names, and color literals like 0 and -7829368 become Color.TRANSPARENT and Color.GRAY.

I'll use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. I'd rather not switch to setBackground(null) or setBackgroundResource(0), because those drop the drawable instead of setting a color and could change how it behaves. I still need to check that android.graphics.Color is imported in this file. A quick manual check is enough: after toggling, the border should still disappear.